The names of the ClockHelpers time formatters (formatShort, formatMedium, formatLong) give no hint of what each one outputs, so callers have to look up every one. Callers in the date label and the flow formatters should read clearly, with the displayed text staying the same.

At present DateLabelBox reads the timer value from timerMillisState. It then builds timerText with formatHour, stopwatchText with formatShort and extraText with formatMedium. FormatDispatcher and TimestampFormatter pick among formatShort, formatMedium and formatLong by an integer kind, and these names say nothing about the output. I rename the ClockHelpers methods by what they produce: formatMinutes, formatSeconds and formatMonthDay. I could instead add better-named wrappers and keep the old names. But that leaves two names for each formatter, and the call sites are few enough to update them all at once.

The rename only touches calls. Arguments, the kind mapping, the year branch and formatWeekday keep their behaviour. Every caller of the old names has to move, including any in files I have not yet checked, or the build breaks. A test should confirm that each renamed helper returns the same string as before for fixed millisecond inputs. It should also check that every kind in both formatters still sends to the same helper.